The unit-of-measure type called MeasurementUnit is being renamed to QuantityUnit. Java mappers such as DtoMappers2 still declare their local variables with the old name, so they no longer compile against the renamed type. They need to build again without any change to how draft order items are mapped.

In DtoMappers2, the draft-order-item mapping turns draftOrderItemDto.unit into a unit through ObjectsUtil.toMeasurementUnit and stores it in a local typed as MeasurementUnit. That value then goes into the mapped item along with the parsed price, old price, quantity and step. The enum now goes by QuantityUnit, so the declared type has to follow. The helper still carries the name toMeasurementUnit, and I leave it alone. Renaming it would reach into every caller, including ProductMapper5, and this rename should stay limited to the type.

The Kotlin files get by with import QuantityUnit as MeasurementUnit, but Java has no import aliases, so each Java declaration has to spell out QuantityUnit. That covers ProductMapper2, BasketItemMapper, the cart and price composables, and any switch over the unit. Nothing changes at runtime: a null or unknown unit string behaves exactly as it did before. A good test maps a draft item with a piece unit and a kilogram unit and checks that the resulting unit and price fields are unchanged.